The naming around the write-settings permission flow in this audio activity is misleading. The request code used when sending the user to the system "modify system settings" screen is named as if it were a generic settings check. The helper that starts this flow calls its first parameter a ringtone type, but its own doc comment says callers pass a request code. Several dialog click listeners call the button argument `i`. I want the names to say what the values really are, so the next person reading the permission round-trip does not mix up request codes and RingtoneManager types. Behaviour must stay exactly as it is.

Right now the activity declares a request code with the value 50 under a name that suggests a general settings check. Its only use is to start Settings.ACTION_MANAGE_WRITE_SETTINGS for this package and then to recognise that result in onActivityResult. There, if canWriteSettings() is true and both permissionRequestCode and permissionTrackIndex are not -1, the stored request is replayed through requestStorageThenSet. The name does not match what the code does. The comment beside startActivityForResult repeats the old name and the number, so the two drift together.

The more serious mismatch is in requestWriteSettingsPermission. Its first parameter is named ringtoneType, but the doc comment above it says plainly that callers pass a REQUEST_* code and not a RingtoneManager type. The value goes straight into permissionRequestCode and is later handed to requestStorageThenSet. A reader who trusts the parameter name could pass RingtoneManager.TYPE_RINGTONE or similar, and the replay would then go wrong quietly. The fix is to name the parameter requestCode. That matches the field it is stored in and the contract the comment already states. I prefer this to rewriting the comment to match the parameter, because the comment describes how the value is actually used.

For the constant I'm choosing REQUEST_WRITE_SETTINGS. It sits next to REQUEST_RINGTONE, REQUEST_NOTIFICATION and REQUEST_ALARM, and it names the permission screen it launches. I keep the value 50 so it still differs from the small ringtone codes, and so any result already in flight during the change is matched the same way. The inline comment at the startActivityForResult call changes together with the constant. The javadoc that mentions REQUEST_* codes still holds.

I'm also renaming the `int i` argument of the DialogInterface.OnClickListener callbacks to `which`, which is the framework's own name for that value. This covers the storage-permission rationale dialog, the write-settings confirm dialog and the track-info OK button. The switch statements compare it against DialogInterface.BUTTON_POSITIVE, and the new name makes that comparison read naturally. In the track-info listener the argument is not used at all, but I rename it anyway for consistency. These renames would shadow any field named `which`, because they are local parameters inside anonymous classes. I still need to check that no other reference to the old constant name remains in the file before I'm done.

Nothing here should change behaviour, so a test should pin that down. Starting the write-settings flow should still launch ACTION_MANAGE_WRITE_SETTINGS with request code 50. A result arriving under 50 while canWriteSettings() is true should replay requestStorageThenSet with the stored request code and track index. If either stored value is -1, no replay should happen. Pressing the dialog's non-positive button should still take the default cancel path.